The view helper extensions (makeGone, makeVisible, setGoneIf, addFragmentClickListeners, applyTypefaceSpan and others) are imported from two different packages, viewutils and extensions, across fragments. We want one consistent package for these helpers. That way every screen uses the same API, and duplicates like goneIf versus setGoneIf stop drifting apart.

Right now OnboardingFragment pulls addFragmentClickListeners, applyTypefaceSpan, makeGone, makeVisible and setGoneIf from viewutils. Other fragments import the same names from extensions instead. Some, like the benefits screens, still use older spellings such as goneIf and invisibleIf. The helpers now live together under app.util.view, so every caller should import from there. I'm keeping the function names the fragments already call, so call sites only change where an old alias is in use. For example, goneIf becomes setGoneIf and invisibleIf becomes setInvisibleIf.

In this file, only the five imports need to point at app.util.view. No call site changes, provided applyTypefaceSpan keeps its current signature in the new package, which I still need to check. Not everything has been moved yet: BenefitDetailFragment still imports applyWindowInsets from viewutils, so that package probably can't be deleted yet. A clean compile of all the touched fragments is the main check. Beyond that, a small test could confirm that setGoneIf and makeGone toggle visibility the same way as before.